In SlideShowView, the id used to query the column store, fetch the layout and key the layout check-time preference is held in locals and parameters called `schoolId`. The value is actually the logged-in user's id (`user.getUserId()`), or the fixed literal "0000000000" when nobody is logged in. Anyone reading the banner loading code is led to think it is scoped per school when it is scoped per user. Please make the naming match what the value is, so the code reads correctly. Behaviour should not change.

Right now the constructor path and `setupViews` both compute a local `schoolId`. It is `user.getUserId()` when `LoginUserStore.isLoggedIn(context)` is true, and "0000000000" when it is false. That value goes into `loadColumnsByModule`, `loadColumnsByUser`, `loadBannerData` and `fetchLayoutJson`. There it is passed to `loadModuleHashes`, and in the success callback it is appended to the "layout_json_check_time" preference key. Nothing about it relates to a school. The comments around the code already call it "the user's id" and "store id", so the identifier is the only thing that disagrees.

The cause is just a misleading name. The fix is to rename the local in both places where it is computed, the parameter of `loadBannerData`, and the parameter of `fetchLayoutJson`, all to `userId`. `userId` matches the getter it comes from and the `loadColumnsByUser` DAO method it feeds. I considered `storeId`, which echoes the preference comment. But it is vaguer, and the value is a user id in every logged-in case. The anonymous literal is just a placeholder user id, so `userId` still fits.

I keep this to a pure rename rather than pulling the duplicated ternary into a helper, even though `setupViews` repeats the same rule as the constructor path. The comment in the constructor explicitly notes that `setupViews` repeats it. `setupViews` also re-reads the columns from the store on purpose, so it reflects the store state when a task callback fires. Folding these together could shift when the user is resolved, and that is out of scope for a naming fix.

One detail needs care. Inside `loadBannerData`, the anonymous `SuccessCallback` captures the parameter and passes it to `fetchLayoutJson`. The `user` parameter there is declared `final`, but the id parameter is not. Capturing a non-final local from an anonymous class needs Java 8's effectively-final rule, so the capture probably compiles only on that basis. A rename leaves that situation unchanged. In `fetchLayoutJson` the parameter is already `final`, and I keep that. The callback there also captures the renamed parameter for the preference key, so that reference has to be updated too. A missed reference there would fail to compile, not silently misbehave.

The behaviour must stay identical. The same strings are passed to the DAOs. The preference key is built as "layout_json_check_time" plus the same value, so existing stored check times stay valid for both logged-in users and the anonymous "0000000000" case. The branching among `ensureToken`, `loadBannerData` and `setupViews` is untouched. No other file changes, and all the renamed names are private locals or private method parameters, so no other code in the project is affected.

A test, if one is wanted, should pin down behaviour that a rename must not disturb. For a logged-in user, the DAOs should receive that user's id and the check-time preference key should end with that id. Logged out, "0000000000" should be used everywhere. The logged-in case should be covered on the cached-token path and on the path that waits for the TokenTask callback.